The photo picker dialog still refers to the activity-result event ID through the old event-ID holder. Other framework code now subscribes and posts that event through the consolidated view-type constants. The picker's teardown should use the same source, so that registration and unregistration stay consistent and the old holder can eventually go away.

PhotoPickerDialog, on its teardown event, releases the image loader, clears the pick callback, and unregisters itself from the EventBus for EventIds.ACTIVITY_RESULT. ActivityEx now posts activity results under ViewTypesC.ACTIVITY_RESULT. PickerController, RollingController and the framework tests subscribe under that name too. So this dialog is one of the last users of EventIds for that event. If the two constants ever diverge, the unregister would target the wrong ID and leave the dialog subscribed after teardown. Pointing it at the same constant everywhere removes that risk.

The fix is only the import swap and the one reference. The subscribe call that pairs with this unregister probably lives elsewhere in the dialog, and I need to confirm it also uses the ViewTypesC name. Other remaining EventIds users in files I have not touched still need a look. A useful test checks that after teardown, posting an activity-result event no longer reaches the dialog.